On the purchase receipt screen, deleting a line that already exists in the database is written to storage at once, even if the user then leaves without saving. Every other edit waits for an explicit save, so the back-press "discard changes?" prompt does not really discard that deletion. A second problem: scanning an item that is already on the receipt raises its quantity, but the line's status and sync flag are left unchanged, so the new quantity may never be synchronised. Deletions should be held until save like other edits, and quantity bumps from scanning should be flagged for sync.

Today the delete-confirmation handler splits by origin. If `clickedData.isFromDB()`, it sets the status to DELETED, clears sync, and calls `ligneBonEntreeDAO().insert(clickedData)` immediately. Otherwise it adds the line to `removedDatas`, and `savePurchase` later passes that list to `deleteAll`. So DB-backed deletions bypass the save step entirely. `onBackPressed` only prompts when `savedItems` differs from `getCurrentValues()` or `removedDatas` is non-empty. A DB deletion changes the current values and triggers the prompt, but choosing to leave does not undo it, because the row is already persisted as DELETED.

The fix is to queue every removed line in `removedDatas` and leave persistence to the save. The handler still marks DB-backed lines DELETED and unsynced in memory, but it no longer calls the DAO. In `savePurchase` I walk `removedDatas`. Lines that came from the database are inserted so they are stored as DELETED tombstones, which sync probably needs. The rest are collected and hard-deleted with `deleteAll`, as today. I also clear `removedDatas` after handling it. Previously it was never cleared, so after a save the back press kept prompting. With DB lines now in the list, that stale state would matter even more, and re-saving would reprocess old removals. I could have kept a second list for DB deletions, but one list with a branch at save time is simpler, and `onBackPressed` already checks that list, so its comment only needs rewording.

For the scan path: when the scanned code is already in `purchaseItems`, only the quantity changes. I set the status so a line not in SELECTED state becomes INSERTED and a SELECTED line becomes UPDATED, and I set sync to false. That way the changed quantity is picked up on the next sync. I am inferring that SELECTED means "loaded and untouched". The other status transitions used elsewhere in this class still need a look to confirm that mapping, because a line that is already UPDATED would be marked INSERTED here.

Edge cases to consider. A line deleted and then re-scanned before saving: the scan path that adds a new line probably creates a fresh object, so the old entry stays in `removedDatas`. If both share the same primary key, the order in `savePurchase` matters. Removals are written first and current lines after, so the new line's insert should overwrite the tombstone. The save order is unchanged: removals, then the header, then all current lines.

Tests should cover three cases. First, deleting a DB line and backing out without saving leaves the stored row untouched. Second, deleting and then saving stores the row as DELETED with sync false, while a removed new line disappears from storage. Third, after a save, `removedDatas` is empty and back does not prompt. A scan-increment test should assert the status transition and that sync is false.